SplashManager still measures the screen through QfqDensityUtil from the vch.qqf.common SDK utilities. Sibling code is moving off those helpers onto the app's own utilities. The splash ad slot should take its screen width and height from the app's screen utility so the SDK helper dependency can go.

Today loadSplash builds the ad height from QfqDensityUtil.getScreenHeight on the application context. It adds AdUtils.getStatusHeight and subtracts the container's bottom padding. It then passes QfqDensityUtil.getScreenWidth plus that height to adViewAcceptedSize. The need is the dependency itself, not a bug. Other classes are also dropping vch.qqf.common.utils helpers: RoundedCornerTransform now uses ScreenUtil.dp2px, and SdkApplication gets its process name from AppInfoHelper. So here I swap the import for app.util3.ScreenUtil and call its getScreenHeight and getScreenWidth with the same application context. The arithmetic and builder chain stay as they are.

The real risk is whether ScreenUtil measures the same way as QfqDensityUtil. For example, it might return the usable display area rather than the real screen, or it might treat navigation or status bars differently. That would shift the computed height the comment describes, such as 2340 + 80 - 120 = 2300, and I still need to check it. A test should pin down that adViewAcceptedSize receives ScreenUtil's width and exactly screen height plus status height minus bottom padding. The other QfqPreferencesUtil and QfqStringUtil imports stay.